The discount-setting list adapter, which shows a goods item's specs with their check mark, price, VIP price, stock, discount rate and discounted price, carries its own copy of the list-adapter plumbing. That means hand-written count, item and id methods, view inflation and a private view holder. Several other adapters repeat the same plumbing. The project already has a common base for simple list adapters, and this adapter should use it like the others do. Rows, taps and the discount and price input popups must behave exactly as they do today, including edits landing in the list the activity submits.

Today AdapterDiscountSetting extends BaseAdapter and keeps its own final activity and list fields. getCount returns 0 for a null list, getItem returns the element, and getItemId returns the position. getView inflates item_discount_setting, fills a private static ViewHolder with seven views on first use and reads it back from the tag after that. None of this is specific to discounts. The real content is the binding. It sets the check icon from is_check, the tag name, "¥ " plus the formatted price, and "库存：" plus storage. The VIP price appears only when isVip is set and the VIP format is non-empty, and is hidden otherwise. The binding also fills the discount and discounted-price text. The check toggles is_check and calls notifyDataSetChanged. The two discount fields open showInput, by rate or by price.

I want to move the class onto CShawnAdapter<TagArrBean>, which is what HomeAdapter and AdapterExperienceIndex are also moving to. The constructor passes activity and list to super. getLayoutId returns item_discount_setting, and the binding body moves into initView(holder, position, bean) with views fetched through holder.getView. With that, the ViewHolder class, the inflater and the BaseAdapter imports can all go. One other route would be to keep BaseAdapter and only trim the holder. That still leaves this adapter's boilerplate out of step with its neighbours, so I'm not taking it.

holder.getView looks generic enough to assign straight to a TextView. When I chain a call directly, I still need an explicit ImageView or TextView cast. I'll keep local references to tv_vip_price, tv_discount and tv_discount_price because each is used more than once. The listeners are reassigned on every bind with the current bean captured. That matters with recycled rows: a reused row must not keep the previous spec's bean. The VIP price also has to be set visible or gone on both branches so a recycled row doesn't inherit a stale state. The current code already does that, and I keep it.

showInput builds a PopupWindowDialog1 and needs an Activity. Once the activity field is gone, I'll cast mContext to Activity inside showInput. The constructor still only accepts an Activity and hands it to super, so the cast should hold, provided the base stores that argument as mContext unchanged. I still need to check that. I also need to confirm that the base keeps the caller's list reference rather than a copy. The class comment says edits are written into the shared TagArrBean list the activity submits, and a copy would silently break submission. Its count should also tolerate a null list, as the current getCount does.

Alongside this, the same conversion applies to HomeAdapter, where GridAdapter now takes mContext, and to AdapterExperienceIndex, where the colour lookup moves to mContext. HomeAdapter's setData goes away, so its callers still need a look. The UI tests are being reshaped to share helpers such as toast, titleRight and type from common step classes instead of private copies.

Tests should pin down the visible behaviour end to end. Each spec row should show its name, price and stock text. The VIP price line should appear only for a VIP shop with a non-empty VIP price. Tapping the check should flip the icon. Tapping the discount field should open the rate prompt ("请输入您要设置的折扣"), and tapping the price field should open the price prompt. A confirmed value should reach the list the activity submits, with that spec ticked, as the showInput comment promises.